In the edit view, saving the current image into the local session and the fine-tune session should go through StatusManager's callback-based apply path, not the old save entry points. Save outcomes then reach our finished callbacks consistently, and the right session gets released after a successful save.

Right now SaveLocalSessionCallback.onSuccess logs that the image arrived and hands it to StatusManager.saveToLocalSession along with a SaveFinishedCallback. The comment there says the future is left unset and SaveFinishedCallback sets it on any outcome. That contract stays the same. Only the StatusManager entry point changes, to applyLocalWithCallback with the same arguments: info, the image buffer and the finished callback. The fine-tune sibling makes the matching move from saveToFineTuneSession to applyFineTuneWithCallback and still passes FineTuneTabType.NONE.

Its finish handler also has to change. releaseSession now takes an id, so on success I pass StatusManager's current getImageId(). The local SaveFinishedCallback probably needs the same check if it calls releaseSession. I'd rather rename the call sites than wrap the old names, so the two flows stay parallel. A test should pin down that both success and failure reach SaveFinishedCallback, so the future always completes and the UI re-enables when a restore is pending.